On the book info screens, two things go wrong. Tapping a chapter can open the wrong standard answer, or none at all, whenever chapters and answers don't line up one-to-one. A book whose volume is missing from the loaded volume map can crash when its version text is shown. It should show a blank instead. Both screens need to pair each chapter with its own answer and handle an unknown volume cleanly.

When a chapter row is clicked, the click handler fetches the answer with standardAnswers.get(position). This only works if the answer list has exactly the same order and length as the chapter list. If the server leaves out an answer for some chapter, or orders them differently, the user gets another chapter's answer or an index error. The fix is to look the answer up through a map keyed by chapter id, standardAnswerMap.get(chapter.getId()). That map has to be filled wherever the answers are loaded, probably in the same place standardAnswers is filled now. It is probably better to key by id than to sort the list, because sorting would still break when an answer is missing.

The version-text guard checks only that the map is non-empty. After that, get(book.getVolumesId()) can return null, and calling getName() on it throws. I'll change the guard to containsKey so that an unknown volume falls through to the else branch. The same two fixes apply to the download-answer activity, and the guard fix applies to the practice page. Tests should cover two cases. First, a book with an unmapped volume shows an empty version text. Second, when an extra chapter shifts the positions, clicking a row still passes that chapter's own answer id.